The job tests duplicate their helpers. The main-screen tests each have their own versions of answering the picture picker, writing a test PNG, reading an image's width, collecting a view's texts, promoting a user and faking a Facebook user. They also reset RKSyncData statics by hand in individual tests, "as on a fresh start". Other test classes carry near copies of the same code.

The wanted outcome is one shared place for these steps, and a reset of the app's static state before every test, not only in some of them. The point is that tests stop depending on run order and stay short.

MainScreenTest now sets up its own state and keeps private helpers. Two tests reset RKSyncData before signing in. The opening test sets theUpSelected to true. The contacts test clears contactArrayList and turns off resultsFollowDisplaying. Every other test inherits whatever the tests before it left in those statics. AccountTest already has a @Before that resets currentUser, listSports and theDropCallsPickSports, so the two classes disagree about what a "fresh process" is. Whether a test passes can then depend on which test ran before it in the same JVM.

I want one reset in TestApp that both classes call from @Before. It should cover the union of what the tests rely on: currentUser, listSports, theDropCallsPickSports, resultsFollowDisplaying, contactArrayList, theUpSelected. It should also cover savePicsToPhone and linkedToFacebook, because the settings test toggles those. I'm setting savePicsToPhone to true and linkedToFacebook to false as the start values. I should check those defaults against RKSyncData's own initialisers so the reset really matches a new process. After that, the per-test resets in MainScreenTest go away, since @Before runs first anyway.

The private helpers move into TestApp as static methods:
- `pick` becomes answerPicker, and it returns the intent it answered rather than asserting ACTION_CHOOSER itself. Other callers may answer pickers that aren't choosers, so the check stays at the call site as an assertEquals on getAction().
- `png` becomes pngFile.
- `width` becomes imageWidth. It should accept a plain View, because the gear test gets its picture from findViewWithTag and currently casts it. Anything that isn't an ImageView with a drawable should answer -1, as the old helper did for null.
- `texts` moves as it is.
- The PromoteUser call becomes promote.
- The temp-properties dance behind the raskils.facebook system property becomes facebookUser(id, name, email).

The settings test still clears the property in its finally block. I need to make sure facebookUser writes the same keys: id, name, first_name, last_name and email. It derives first and last names from the full name, which needs a look for "F B".

Other classes already point at each other's helpers. CameraTest calls HomeTest.text, HomeTest.waitRow and RaskilsTest.status. Those belong in TestApp too, so the imports in those files change along with this one. The unused imports here go: File, Files, FileOutputStream, Bitmap, Activity, ViewGroup and shadowOf.

I could keep the helpers private and only add @Before. But then the copies in CameraTest and elsewhere keep drifting, and the reset list would be written twice. A base test class is another option, but Robolectric runners and the existing static-import style fit TestApp statics better.

As for tests, the existing ones already pin down the behaviour. The profile picture and gear uploads still assert that the chooser was answered and the shown width matches, 40 and 50. The opening test still expects The UP selected, now without setting it itself. That is what proves the reset covers theUpSelected. The contacts test now leans on the shared reset for its list and flag. Running MainScreenTest after AccountTest, and in a different order, should give the same results.